When a member accepts or declines marketing push, the result should turn the app's notifications on or off through the component that manages them. Today the decision goes to the older push helper's subscription instead. Accepting or declining should actually change whether notifications arrive.

Right now MarketingPushManager hands the member's choice to PushHelper. onPushAccepted calls register(context) on its singleton, and onPushDeclined calls unregister(). That means the choice is tied to the helper's device subscription rather than to the notifications that PushTokenManager controls. I want both callbacks to delegate to PushTokenManager's singleton. Accepting calls enableNotifications(context) and declining calls disableNotifications(). Then I can drop the app.push.PushHelper import and update the class doc to name the new owner. Each method becomes a single expression-bodied call, and the public signatures stay the same.

I should still check whether anything else depends on PushHelper registration happening as a side effect of acceptance. If something does, it would go quiet now. A test should check that accepting turns notifications on, that declining turns them off, and that declining after accepting leaves them off.